The home screen jobs tests only check the default home feed. Nothing verifies that choosing "What to listen" in the navigation drawer opens the audiobooks-only version of home. A regression there could go unnoticed, for example the audio-only flag not being passed, or regular books leaking into the list. Add test coverage so that this drawer entry reliably shows audio content only.

The test class already starts the app through StartApp().withApp, casts the first activity to FragmentActivity, finds the HomeFragmentImpl and uses settle plus texts to wait until "The Ice Crown" appears. There is no test for the drawer's "What to listen" item. I want one that clicks that entry the way a user would and then checks the result. To reach the item I cast the activity to MainActivityImpl and go through binding.drawerLayout.drawerLayoutBinding.navWorksWhatToListen, calling performClick. That needs an import of MainActivityImpl. I click the view instead of calling a navigation method directly, because the wiring behind the click is the part that could break.

After the click, more than one HomeFragmentImpl can be in the fragment manager, since the default home stays in the back stack. So I pick the last HomeFragmentImpl that is visible and has a view, and I re-resolve it on each settle poll rather than capturing it once. The test should pin down three things. The fragment's arguments hold a HomeFragmentImpl.Screen, keyed by its class name, with isOnlyAudio set to true. The audio fixture "Orbit of Salt (audio)" is rendered. "The Ice Crown", the regular book, is not in that view. That last check makes sure the screen is filtered and is not just the normal home with audio added.